Tapping the challenge button on a summer-holiday spoken-English contest item opens the wrong play screen. It also passes the level's id and sectionId. The scene should open the homework this level belongs to, at the right level, so the student gets the intended challenge.

Right now the click handler for tv_hw_sh_spoken_challenge calls openSummerHolidayPlay with level.id and level.sectionId. The other arguments are the type 2, the "params_from_holiday" and "question_type_en_holiday_outdoor_teacher" strings, two empty strings and the 4, plus a SceneCloseListener. For this outdoor-teacher holiday item, the scene should be the English play scene, keyed by the homework and the level number. I'll switch the call to openEnPlayScene and pass level.homeworkId and level.level where id and sectionId go now. I'll keep the remaining arguments and the close listener as they are.

The listener is only attached when level is non-null, so no new null check is needed. I should check that openEnPlayScene accepts the same argument order and types, especially whether level.level fits the slot sectionId used. A test should click the button and assert that the opened scene receives homeworkId and the level value.